The navigation drawer cannot tell which of its entries belong to the configurable menu items, so it cannot show or hide them to match the backend's menu configuration. The best express and EuroDrive entries also show up even when their services have no address configured, and tapping them leads nowhere useful. Drawer visibility should follow the configured menu items and each service's availability.

MenuItem carries a string key, enabled flag, order, navCmd, link and label data, but nothing ties it to the static entries in res/menu/activity_main_drawer.xml. Whatever syncs the drawer therefore has no way to find the entry for a given item. I want a property on MenuItem, navResId, that maps each known key ("line", "live", "sport_games_tv", "cyber_games", "dalvaza", "euro_drive", "history", "promotions", "favourites", "results", "support", "info", "settings") to its nav_ id, with "dalvaza" going to nav_best_express. Unknown keys return 0, so callers can skip items that have no drawer entry without crashing. Keeping the mapping next to the key is better than scattering when-blocks through the activity.

The companion InfoSettings.menuItemAllowed hides "dalvaza" and "euro_drive" when their apiUrl is blank. The drawer code probably needs updating to combine this with the APISettings check and the enabled flag. A test should check that every listed key maps to its id, that dalvaza maps to nav_best_express, and that an unknown key yields 0.